Several welcome-screen fragments each keep their own ButterKnife unbinder and each override onDestroyView with the same unbind-and-null block. The wanted outcome is a single place in the shared base fragment that releases bindings when the view is destroyed, so subclasses stop repeating the teardown and none forget it.

Right now WelcomOpenAccountFragment, WelcomRegisterFragment and WelcomTradeFragment each declare a private Unbinder field. Each also overrides onDestroyView to call super, then unbind and null that field if it is non-null. The logic is identical everywhere, so a new fragment that binds views can easily leave it out. MyBaseFragment already overrides onDestroyView to cancel queued handler work and dismiss the loading dialog, so its teardown is the natural home. I'm moving a protected unbinder field there and unbinding it right after super.onDestroyView, before the EventBus unregister.

In each subclass I drop the private field, the Unbinder import and the whole onDestroyView override. Assignments like unbinder = ButterKnife.bind(this, view) then resolve to the inherited field. WelcomTradeFragment has that assignment; the other two still need a look to confirm they assign unbinder. Any other MyBaseFragment subclass with its own private unbinder would shadow the base field, so I'll search for those.

A test should pin down that after onDestroyView the bindings are released and unbinder is null. A fragment that never binds must go through teardown without error.